The biography editor's toolbar actions (undo, cancel, redo) have fallen out of step with the reworked biography item, which now holds its content in `text`, reaches its screen through `callback`, and edits through the `textViewBiography` field. Undo and redo should act on that field and refresh its state. Cancel should restore the item's text, close the keyboard and hide the parent screen's save button.

`EditCharacterActions` picks its behaviour from `type`. 0 is undo, 1 is cancel, anything else is redo. Today it calls `editText`, `updateUndoRedoState`, `item.biography`, `item.host.owner` and `progressContainer`. The item's constructor now takes `text` and `callback`, and its `bind` resolves the fragment through `callback.target`. It also treats `textViewBiography` as the editor view. So this class probably no longer matches the item at all. The fix is to retarget each reference. Undo and redo send `android.R.id.undo` or `redo` to `textViewBiography` and then call the item's `updateCounter` on that same view. Cancel passes `item.text` to `onCancelClick`, then invokes `onUndoClick`. It hides the keyboard through `KeyboardUtils.hideKeyboard`, the helper the notes screen has also moved to. On the fragment binding it now hides `saveButton` instead of `progressContainer`.

`KeyboardUtils.hideKeyboard` takes a context and a view, so I wrap the call in a `let` on the nullable view. An unbound item then does nothing there, just as the safe calls already do nothing for undo and redo. The cast of `callback.target` to `EditCharacterFragment` and the `binding!!` still throw if the host is wrong or has no view. The existing comment documents that, and I leave it alone. A test should pin down four things. Undo and redo each dispatch the right menu id to `textViewBiography` and then refresh. Cancel hands `item.text` to `onCancelClick` and fires `onUndoClick`. Cancel also ends with `saveButton` hidden.